In the follow feed, tapping a user's avatar does nothing. The handler checks for an avatar tap, but the navigation to the user info page was left commented out. Avatar taps should open the user info page, as they are meant to.

In FollowFragment, the item child click listener checks whether the tapped view is R.id.img_avatar. Inside that branch the only statement is a commented-out call marked "TEMP" that would start UserMyInfoActivity. So the condition matches and then nothing happens. UserMyInfoActivity is also not imported here yet, which is probably why the call was disabled. The fix is to import it from the user module's ui.activity package and restore the AppUtils.startActivity(getActivity(), UserMyInfoActivity.class) call.

As the existing comment says, every avatar opens the same info page whatever the position. I'm keeping that behaviour and not passing the tapped user's data, because that would need UserMyInfoActivity to accept extras, and I'd have to check that first. getActivity() could be null if the fragment is detached. That's unlikely while a click is being handled, but it's worth a look. A test should confirm that an avatar tap launches UserMyInfoActivity and that taps on other child views still do nothing.